The main screen and the athan alert screen, along with most of their fields and methods, have one- or two-letter or meaningless names (f, g, ax, aC, aI, r, N, Z, o, case_, void_, byte_, int_ and so on). Only the comments say what they hold, so the MIDlet code and the tests that reach into these screens are hard to read and easy to get wrong. I'd like everything renamed to names that say what each thing is. Behaviour must stay exactly the same, and the existing tests should keep passing with only the names changed.

Right now the test reaches straight into the main screen's package-visible state. It checks aC to see whether a location is saved yet, fills in the form held in aI, and reads today's prayer times from ax. It reads the current prayer index from c and the alarm delay from o. It opens the info form r and looks at the athan flags N and Z and the athan screen aK, whose class is g. For the record-store test it builds a fresh f and calls case_ and void_ on it. None of these names means anything on its own, so each assertion only makes sense after a trip to the field comments in f.

Those comments already say what each field is: today's times in decimal hours, the index of the current prayer, per-prayer alert on/off, auto-alerts on, no location saved yet, the settings form, the info screen that was showing when the app paused, started at a prayer time whose alert is on, athan dismissed, main screen started, and milliseconds from now to the alarm. So the new names can come straight from the comments: times, current, alertOn, autoAlertsOn, noLocation, settingsForm, infoShown and infoForm, athanDue, athanScreen, athanDismissed, mainStarted and alarmDelay. The classes become MainScreen and AthanScreen. The layout fields also get spelled out: height, lineHeight and scrollBarWidth.

I could leave the fields alone and put accessors with readable names in front of them. But the tests and the MIDlet already use the fields directly, and a second set of names would only add surface and leave the confusing names in place. A plain rename keeps the same visibility and the same structure, and the test changes only in the identifiers it uses.

A few collisions need care. In f, a field named g holds the Display while a class named g also exists, so owner.g inside g means the display and not the athan class. That field becomes display. The name int_ is both a boolean on f and the destroy method on g. byte_ is a method on both classes with different roles: on f it runs before the athan screen is shown, and on g it runs before the screen is shown again. So they get different names, beforeAthan and beforeShow. try_ on g stops the vibration when the app pauses. case_ recomputes state and char_ prepares a normal start. long_ sounds the athan, and do__2 sets the alarm delay. I have to map each one by what it does, not by its letters, so that no call ends up pointing at the wrong method.

Much more than this test has to move. The two source files must be renamed to match their public class names. The MIDlet's startMainApp, pauseMainApp and destroyApp all use the old field and method names, and so does its comment about the order in which the checks run. The athan screen reads owner.ax and owner.g. Comments inside the main screen refer to case_, do__2 and aI and should name the new identifiers. Anything else in the package that touches these classes probably needs the same sweep; I'll search for every old identifier rather than trust memory.

The test suite is the safety net here, and its assertions should not change at all apart from the names. The record-store test must still find Makkah, a zone of -5.5, the daylight choice selected, auto-alerts off and the alerts array { 0, 1, 0, 0, 1, 0 } after a fresh screen refreshes. The alarm tests must still compare alarmDelay with the same expressions and tolerances. The athan tests must still wait for an AthanScreen to become current and dismiss it through its first command. If every case passes unchanged in meaning, the rename has not altered behaviour.